The list screen configures its RecyclerView animator and its pull-to-refresh listener through types with unclear names (h_2, g_2) and single-letter calls (Y, z, y, C). Nobody can tell what the setup does or check it against the library documentation. It should use the standard library types and named setters, and the list should keep behaving exactly as it does now.

Today the screen builds an h_2 animator and calls Y(false), z(0), y(0) and C(0) on it before attaching it to the RecyclerView. It then registers an anonymous g_2 as the TwinklingRefreshLayout listener. From how these calls are used, h_2 is the RecyclerView DefaultItemAnimator: Y turns off change animations, and z, y and C set the change, add and remove durations to zero. g_2 is the tkrefreshlayout RefreshListenerAdapter. I will use those types and the setters setSupportsChangeAnimations, setChangeDuration, setAddDuration and setRemoveDuration. The values stay false and 0, so rows still update without any animation. The only thing that changes is readability.

Several fragments and activities repeat this same block, so they need the same swap. A local helper would hide the pattern, but it would not fix the unclear names. The listener override here is still named a(). I need to confirm that this override still matches a method of RefreshListenerAdapter, perhaps onRefresh or onLoadMore, so that refresh keeps firing. A manual check should confirm that pull-to-refresh still reloads the list and that updated rows do not flicker.